The way `RenderKitConfig`'s singleton is exposed has changed, and `EditTempFileHelper` still reads it through the old `RenderKitConfig.instance` property, so the file no longer builds. It should use the current accessor, keep the same storage-directory and content-resolver behaviour, and compile again.

`EditTempFileHelper` reads `RenderKitConfig.instance.appContext` in two places. One is `getStorageDir`, which returns `filesDir` and falls back to `cacheDir`. The other is the path-copy routine, which opens an input stream from the `contentResolver` for a parsed Uri. `RenderKitConfig` now exposes its instance through `getInstance()`, probably because it moved to a Java-style static accessor or a companion function. The `instance` property no longer resolves. I only swap the accessor at the three call sites in those two places. The fallback logic and the handling when the resolver returns no stream stay exactly as they are.

This is part of a wider pass over singleton access. `WindowSizeHelper`, `MemoryMonitor` and `LibraryDownloader` get the same `RenderKitConfig.getInstance()` switch. In the other direction, `PhotoSaveController` now reaches `EditTempFileHelper.inputPath` directly, since this is a Kotlin `object` with no `getInstance()`. Nothing here changes behaviour, so a successful compile is the main check. A simple test could assert that `getStorageDir` still returns the app's `filesDir`.